The comment and order adapters build their Glide avatar target, layout manager, touch listener and click listeners from helper classes named like RVAdapter_Comment$1 and RVAdapter_Order$1 through $5. These names say nothing about what each class does, which makes the adapters hard to read and maintain. Give each helper a name that describes its role.

In onBindViewHolder, RVAdapter_Comment loads the commenter's head image with Glide as a centre-cropped bitmap. It passes the result into a top-level class named RVAdapter_Comment$1, a BitmapImageViewTarget built from the adapter, h.hdimg and the holder. The name looks like an anonymous inner class, but it is a real class, and it hides what the class is for. RVAdapter_Order uses the same numbered pattern for its nested RecyclerView's layout manager, its touch listener, and the detail, delete and pay click handlers. I am renaming these classes only. Each gets a descriptive name such as RVAdapter_Comment_AvatarTarget, while constructor signatures and bodies stay as they are.

Renaming is better than inlining them as anonymous classes. It keeps the current explicit constructors, including the this$0 and holder fields and the fixHelper.fixfunc static call, so behaviour cannot change. A rename is not a refactor, so it needs no new test. The check is that the project compiles, with every reference updated, the file names matching the class names, and no leftover use of the $-numbered names elsewhere, which I still need to search for.